The Robolectric screen tests often poll with until/waitFor for one expected value, then move on while other requests the screen started are still in flight. In the commercial costing test, the default templates the screen requests after the costing shows are never waited on. After a capacity or EPC-type update, the test only polls the stored field, even though the screen also reloads the costing. Requests left unanswered can carry into later steps or tests and make them flaky. Each step should wait until all of its requests have been answered, then check the result directly.

Right now the costing helper opens CommercialStep1CostingActivity and waits until rvCategory's adapter has two items. Nothing waits on the default-templates request the screen makes once the costing is showing. The update test works the same way. After the capacity or EPC-type change is confirmed, it polls commercial() until pv_capacity is "55" or epc_type is "2". Those polls pass as soon as the store changes, but the costing reload that follows each answer can still be running, so it may finish during the next click or leak into the next test.

For the helper, I'll call ScreenSupport.loaded() after the adapter check so the templates request is handled before the activity is returned. It's probably meant for a screen's follow-up loads, but I still need to check what it waits on. For the updates, I'll call UiActions.settle() and then use plain assertEquals on the stored values. That way the save and the reload have both finished before the next step. It also fails clearly if the value is wrong, instead of timing out on a poll. The same swap from polls to settle-then-assert is being made in some of the other screen tests, so this test matches them.

The test should still confirm that pv_capacity is "55" and epc_type is "2" once things have settled. It should also confirm that switching to a residential consumer leaves no commercial_breakups for project 302. Since settle now covers the follow-up requests, no later step should run while a reload is still going.